The Robolectric job tests carry numbers from an old job list in their names and class comments: job43_..., job44_..., "Jobs 43 (the update prompt) and 44". Those numbers point to a list the code does not hold, and they go stale when that list changes. The test names and class comments should describe only the behaviour under test, with no numbers.

SessionJobsTest has a class comment that calls itself "Jobs 43 (the update prompt) and 44 (the session and the sync at start)". Its two test methods are job43_newerVersionPrompt_ignoreRemembersIt_aForcedOneStays and job44_tokenRefreshAfterTenDays_andTheSyncAtStart. The part after each prefix already describes the behaviour, so the numeric prefix adds nothing. I drop the prefixes and reword the comment to "The update prompt, the session and the sync at start." The test bodies stay as they are. The alternative is to keep the numbers and fix them up by hand, but that just keeps a reference readers cannot follow.

The same convention runs through the other job test classes: AccountJobsTest, ProfileJobsTest, MatchScheduleJobsTest, SettingJobsTest, and probably more. They all need the same renaming, otherwise the suite ends up half-numbered. One case needs care. job19_20_browseSchedules_openOne_deleteOne loses both numbers. When stripping prefixes I have to check that no two methods in a class end up with the same name. Anything that selects tests by name, such as CI filters or docs, may still reference the old names and is worth a search. Behaviour does not change, so the check is that the suite still compiles and runs the same tests.